The settings-entry flow in MineFragment is harder to read than it should be. The flag that tracks whether a lid/status read is in progress is called mReadLiding, which is not a real word and does not say what it tracks. doNextByStatus also takes its status as a boxed Integer even though it only switches on fixed integer codes. Please tidy this up: give the flag a clear name and make the status parameter a plain integer. Behaviour must stay exactly the same: the same toasts, the same loading-dialog handling and the same navigation to SysSettingActivity.

Today the fragment keeps a boolean, mReadLiding, that is cleared on every way out of the lid/status read. That includes onReadFlashSuccess in the flash trim reader callback and the CODE_SUCCESS, CODE_LID_ERROR, CODE_ADAPTOR_ERROR and CODE_NOT_CONECTED branches of doNextByStatus. The name is unclear. It seems to mean "currently reading the lid", so mReadingLid says that directly. It is a private field, so renaming it only touches this file. I need to rename every read and write so that none is left on the old name, including any check or set in code outside the hunks I'm looking at, and the compiler will catch any I miss.

doNextByStatus declares its parameter as Integer and switches on it. A switch on a boxed Integer unboxes implicitly, so a null would throw inside the switch with no clear cause. Nothing in the method uses the parameter as an object, so a primitive int is the honest type. Callers that pass an Integer will still compile through auto-unboxing. The unboxing then happens at the call site, so the risk moves there rather than disappearing. I still need to check where pcrStatus comes from, probably an Rx result, to see whether it can ever be null. That check comes before I treat the primitive as a real improvement rather than a cosmetic one.

I'm not touching the branch logic. The hideOpLoading calls, the toast strings, the order of resetting the flag and starting SysSettingActivity, and the misspelled CODE_NOT_CONECTED constant all stay as they are, so this remains a pure refactor. For a test, each status code should still produce the same dialog dismissal, toast or navigation, and the in-progress flag should be false after every branch and after onReadFlashSuccess, so a second tap can start a new read.